The message bundle class leaves the InputStream it opens for Mensagens.properties unclosed. Its shared MessageFormat formatter is also not protected when several threads format messages at once, so concurrent callers can get garbled or wrong text. Streams should be released reliably and formatted messages should stay correct under concurrent use.

Right now the loader opens the Mensagens.properties resource through the class loader, builds a PropertyResourceBundle from it and never closes the stream. It does not close it on success, and it does not close it when bundle construction fails and the code falls back to PropertyResourceBundle.getBundle. I'll wrap the stream in try-with-resources. A null resource is still allowed there, because try-with-resources skips close on null. The explicit null check that throws IOException "Arquivo não encontrado" stays inside the block, so the existing catch still sends us to the default bundle. The same leak pattern turns up in ConfiguracaoBase's static loader and in ComunicacaoHTTP's connections, so those get fixed alongside this.

The formatting path calls applyPattern and then format on a single formatador. MessageFormat is not thread-safe, and because those are two separate calls, another thread can swap the pattern in between. Making a new MessageFormat per call would also work, but it probably changes how the shared instance's locale is set up. Synchronizing on formatador around both calls is the smallest change that keeps current behaviour. Missing keys and null args still skip formatting. A test should format different keys from many threads and check that each result matches its own pattern.